The bleeding procedures and related code are cluttered with redundant casts, such as `(float) 0.1`, `(float) 40`, `(int) 1`, and casting the particle types to `SimpleParticleType` when they already satisfy `ParticleOptions`. These casts make the code noisy and harder to read. I want them removed. Gameplay should stay exactly the same: the same damage, the same hunger cost and the same particles.

In `MajorbleedingEffectStartedappliedProcedure`, the food exhaustion call passes `(float) 0.1`. The delayed bleed damage passes `(float) 40` to `entity.hurt`. Neither cast adds anything. A float literal `0.1f` reads more clearly than casting a double. The integer `40` widens to float implicitly, so the cast on it is pure noise. The same pattern appears in other places: the minor bleeding procedure's `hurt` call, the `setHealth` and `clearOrCountMatchingItems` arguments in the LIFE right-click procedure, and the particle casts in both bleeding mob effects. I am cleaning all of them together so the style is consistent.

I need to check one edge case: `0.1f` and `(float) 0.1` must give the same float. They do, because both round 0.1 to the nearest float. Integer-to-float widening of small values is exact. Once the particle casts go, the `SimpleParticleType` imports are unused and should be dropped. This should probably only work if the registry's `get()` already returns a `ParticleOptions` subtype, and compiling will confirm that. Behaviour does not change, so the check is that the project still builds and the effects deal the same damage and hunger as before.